Calling unbind() on ALKService right after starting the service, before the connection callback has run, does nothing. The service connection stays registered and can leak. unbind() should release the binding whenever a bind was requested, whether or not the binder has arrived yet.

Today the start path calls context.bindService with copilotServiceConn when binder is null. binder itself is probably only set later, when the connection callback fires. unbind() checks binder != null before calling unbindService, so if a caller unbinds in the window between bindService and onServiceConnected, the check fails. The connection is never unbound, and the callback may still fire later into an ALKService that has been torn down. The binder is the wrong signal for "we hold a binding".

I'm adding a separate bound flag. It is set right after bindService and cleared at the top of unbind() before calling unbindService, so a second unbind() call is a no-op. I still clear binder and serviceListener as before. The start path still checks binder == null, so a start during the pending window binds again. That needs a look, but it is out of scope here. A test should call start then unbind before the connection arrives and verify unbindService is called exactly once, and that a second unbind() does not call it again.